Every screen that opens a group chat passes the chat type to the chat screen as the bare number 2. The number isn't tied to the chat screen's own definition of a group chat, so a reader can't tell what it means. If the chat screen's values ever change, these callers will quietly open the wrong kind of chat. Group-chat launches should state their intent plainly and stay in step with the chat screen.

In GroupDetailActivity there are three places that build an Intent for the "cn.com.norbenor.action.chat" action and put "chatType" as the bare literal 2 along with "groupId". One is after joining a public group, and two are on the "already joined" branches for each group type. The same pattern repeats in MineGroupAdapter, FindGroupAdapter, SearchGroupAdapter, LiveOrHotAdapter, MasterDetailsFragment, PushDemoReceiver and Message70007. The chat screen is ChatActivity from com.easemob.chatuidemo, and it has a CHATTYPE_GROUP constant that is meant to carry this value. I'll use that constant directly and not define a local one in our own package. That keeps ChatActivity as the single source of truth, and the Intent extra will follow it if it changes.

This needs an import of ChatActivity in each file that doesn't already have it. GroupDetailActivity, PushDemoReceiver, Message70007, MasterDetailsFragment, FindGroupAdapter, SearchGroupAdapter and LiveOrHotAdapter all need one. MineGroupAdapter already references ChatActivity.class. The Intents are built the same way as before, so which activity resolves them doesn't change. I should still confirm that CHATTYPE_GROUP is public and equals 2 today, so behaviour stays identical. A useful test would launch each of these paths and assert that the "chatType" extra equals ChatActivity.CHATTYPE_GROUP and that groupId is passed through.